In the self-check report task list, tapping an item builds a URL whose checkText parameter is the task name inserted as raw text. Names containing spaces, ampersands, Chinese characters or other special characters produce a broken or misread query. The name should arrive at the target page intact.

In SelfCheckReportTaskAdapter the click handler assembles a query string with a StringBuilder. It appends "checkText=" followed directly by mDataBean.getName(), then startDate and endDate. The dates are reformatted to "yyyy-MM-dd", so they only carry digits and dashes and probably need no escaping. The name is free text, though. An "&" or "=" in it splits the query into bogus parameters, a "#" cuts it off, and spaces or non-ASCII characters may be mangled by whatever loads the URL. The fix is to percent-encode the name before appending it.

Android's Uri.encode fits because it encodes a single component, including reserved characters and UTF-8 bytes. URLEncoder.encode would turn spaces into "+", and the receiving page may not decode that as a space. Rebuilding the whole URL with Uri.Builder would be a bigger change than needed. It still needs a look whether getName() can return null, since Uri.encode returns null for null input and "null" would then be appended. A test should check that a name containing "&", a space and Chinese characters round-trips as a single checkText value.